When the globe reward procedure runs with a different entity as `entity` than the clicking player in `sourceentity`, the globe and the harmony:glob advancement can end up on different entities. Because the once-only guard checks glob on `sourceentity`, repeated calls keep handing out globes. The clicking player should receive both the item and the advancement, and get the globe only once.

Right now `AchievementsoundProcedure` checks whether harmony:glob is already done for `sourceentity` and gives the globe to `sourceentity`. It then grants the advancement to `entity`, and only when `entity` is a `ServerPlayerEntity`. When both keys hold the same player, which is what `WallURightClickedOnEntityProcedure` passes, granting glob makes later checks fail, so the reward stays once-only. If `entity` is something else, say a WallU mob, glob is never granted to anyone. The guard then never trips and every call gives another globe. The fix is to grant the advancement to `sourceentity`, the same entity the guard checks and the item goes to. `entity` stays a required dependency that receives nothing. I am not changing the guard to check `entity`, because the item should go to the clicker either way.

The Javadoc and inline comments that describe two separate receivers need rewriting. I also want to reword the right-click procedure's comment. I'm adding a test that puts a `WallUEntity.CustomEntity` in `entity` and the player in `sourceentity`. It runs the procedure twice and asserts that the player holds exactly one globe and has glob done.